Lazy-list item content is handed to `items`/`item` through bare unchecked casts of `composableLambdaInstance` results to composable function types. The same cast is repeated across many screens, so it is noisy and easy to get wrong. Every call site should convert these objects one consistent way, with unchanged behaviour.

Today the `CaseDispatcher` branch that builds the visible-calls list passes `composableLambdaInstance(802480018, true, itemContent)` to `scope.items` as the fourth argument. It gets there through an `as @Composable LazyItemScope.(Int) -> Unit` cast. The same pattern shows up in the blocked-users list, the chat-message rows, the share-target sections and the storage screen. Some of those use the no-argument `LazyItemScope.() -> Unit` form, and some cast shared `ComposableLambdas` fields rather than fresh instances. Each of these is an unchecked cast written inline, with the target type spelled out every time.

I'm routing every one of these through a single generic helper, `composableAs`, imported from `ui.compose` and taking the target type as an explicit type argument. That keeps the cast in one place, and any future checks or suppressions can live there. I'm not adding per-shape helpers, because the item form and the indexed form differ only in their type, and one reified or unchecked generic covers both. The helper should stay a plain reinterpretation, so the keys, content types and lambda IDs passed at each site stay the same. The helper probably needs a quick look to confirm it is inlined and does no extra wrapping. A test should check that a lazy list built this way still renders each item with the right index.